Loader ids across the app's fragments are bare integer literals such as 31, 13, 2, 9, 41, 36 and 25, scattered through initLoader, destroyLoader and restartLoader calls. Nothing ties the id used to start a loader to the id used to refresh it later, and nothing makes it visible which ids are already taken. A typo or a reused number would silently create a second loader or refresh the wrong one. We want every loader id to have one named, shared definition, and every fragment to refer to its loader through that name.

In the advanced weather fragment, onActivityCreated destroys and then inits loader 31 when mHasContainer is set, so each time a fresh query runs instead of an old cursor being reused. villagesSaved restarts the same 31 after a successful save. The comment even says the two ids are the same, but only the literal keeps them in sync. The same pattern shows up in the profile, friend detail, profile edit and village chooser fragments, and also in the one-off loaders for webcams, piste maps and favorites upload. It is impossible to tell from any one place whether an id collides with another.

I'll put named constants in CommonUtilities, where shared app values already live: LOAD_VILLAGEWEATHERDETAIL_ADV, LOAD_PROFILE, LOAD_PROFILE_FOR_EDIT, LOAD_VILLAGES, LOAD_WEBCAMS, LOAD_PISTE_MAPS and LOAD_FAVORITES_FOR_UPLOAD. Then I'll replace each literal with its constant. Each constant keeps the same numeric value, so behaviour doesn't change. A per-fragment private constant would also pin the init/restart pair together, but it wouldn't show collisions across the app, so a single central place is better. ProfileFragment and FriendDetailFragment both use 13 today and will share LOAD_PROFILE. That is fine because loader ids are scoped per LoaderManager, but it is worth keeping in mind. The comments that mention "31" or "13" need rewording to name the constant. Files that don't yet import CommonUtilities need the import; the others I still need to check.

Since the values are unchanged, the existing loading behaviour is what should be verified. After a save, the weather detail and profile screens should reload, and the chooser should refresh after an update. A quick check that no bare numeric ids remain in LoaderManager calls would also help, along with a look at whether the constants are distinct where they need to be.